When a broadcast intent already carries an explicit EXTRA_UID, the simulated delivery still looks up or invents a uid for the package. It can also register that fake uid against the package. A caller-supplied uid should be respected untouched, with no side effects on the package manager's uid mapping.

Right now, for each package the code calls pm.getApplicationInfo(pkg, 0).uid. If that comes back 0, it makes up a uid as 10000 plus the absolute value of pkg.hashCode() % 10000 and registers it through shadowOf(pm).setPackagesForUid. Only after that does it check whether the intent already has EXTRA_UID. So when the caller supplied a uid, the lookup and the fake registration still run. The shadow package manager ends up mapping a synthetic uid to the package even though the intent reports a different one. Anything that later resolves packages for a uid could then disagree with what the receiver was given.

The fix is to put the whole lookup, fallback and registration inside the hasExtra check, so all of it is skipped when a uid is present. When no uid is present, the behaviour stays the same. A test should send an intent with a preset EXTRA_UID for an installed package whose uid is 0. It should confirm that the extra is unchanged and that no uid-to-package mapping is added. A second test should cover the case where the extra is absent.